The login scene for the VelnoLix flow still reaches the shared game object through the static `Game` class in `app.core`. The other login scenes are moving off that static holder and onto a game instance tied to `app.config.GameState`. This scene should do the same, so every login path reads and writes one shared object and the static class can eventually go away. Login behaviour must not change.

Today `VelnoLixScene` imports `app.core.Game` and uses its statics in three places. It builds `stage` from `Game.createStage()` in a field initializer. In state 1 it turns `config.enabled` off and resets `Game.loginMode` to 0 before starting the task. In state 2 it copies `config.gameData.bpAccount` into `Game.savedUser`, sets `loginMode` to 1 and `gameView.nextScene` to 2, then calls `sceneManager.setScene(13, 0, true)`. The sibling `Scene` classes and `LoginScene` are switching to a lowercase `game` reference. Leaving this scene on the static would split the login state across two objects, so a user on this path could end up logged in with flags the others never see.

I'll swap the import for `app.config.GameState` and route every access through `game`. I won't add a local wrapper, because the other scenes use the same bare form. The risk is the `stage` initializer: `game` must already be usable when the field initializers run, and I still need to confirm where it is declared. Several `Game` references in this file, outside the state-1 and state-2 branches, probably need converting too. A test should drive state 1, then state 2, and check that `loginMode` ends at 1, `savedUser` equals `bpAccount`, `nextScene` is 2, and scene 13 is requested.